The Excel import test stops once the imported rows show up in the editor. It never checks that the preview screen then shows the imported content. Extend the test so that a break between import and preview is caught.

Right now ExcelImportTest imports a sheet and checks that the first two items hold "Bob" and "222". It also checks that the file picker activity finished with RESULT_OK. It never goes past the editor. I want the same test to press the edit_preview button on the editor. Then it should pick up the launched EditPreviewActivity through EditorHost.launchNext and check how many children are in the previewParent LinearLayout. Adding this to the existing test is cheaper than writing a new one, because it reuses the imported state and avoids rebuilding the fixture.

I expect three children for this sheet, probably one preview per imported row. I still need to look at how EditPreviewActivity fills previewParent to confirm what each child stands for. I should also check that EditorHost.launchNext is able to start this activity. The test only needs a new LinearLayout import for the cast. The count pins down that every row reaches the preview, not just the first one.